The recipient address adapter for the shipment authentication query is written against short, unclear names for its base type, reader, writer, scalar-adapter registry and string handling. Nobody can tell from the code what it does, and it does not line up with the Apollo Kotlin adapter API that the rest of our GraphQL code uses. The adapter should be expressed through the standard Apollo adapter contract so it reads and behaves like an ordinary generated adapter. The JSON it reads and writes for `name`, `postCode` and `street` must not change. The sibling shipment-auth adapters need the same treatment.

Today `ShipmentAuthAddressAdapter` implements `gd.b_2<ShipmentAuthQuery.Recipient>`. Its read method `a` takes a `kd.d_2` and a `gd.s_2`. It loops over `reader.W0(RESPONSE_FIELDS)`, fills three nullable strings through `gd.d_2.i.a`, and breaks on any other index. Its write method `b` emits each key with `writer.k1` and writes the value through `gd.d_2.i.b`. The logic is sound, but the names are unclear. By their shape they are probably the Apollo adapter interface, the JSON reader and writer, the custom scalar registry, `selectName`, the nullable string adapter, and `name`. I'll map them onto `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `NullableStringAdapter`, `fromJson`/`toJson`, `selectName` and `name`, all from `com.apollographql.apollo3.api` and its `json` subpackage.

I'm keeping the structure exactly as it is and only swapping the types and calls. The index-based `when` over `RESPONSE_FIELDS` already matches how Apollo-generated adapters look. I could restructure it into a map of field names to setters or a reflective approach, but that would drift from the generated form and risk changing behaviour. The order of `name`, `postCode`, `street` in the list must stay tied to branches 0, 1 and 2. No field is required, so an empty object still yields a `Recipient` with all three null. There is no `!!` here, unlike the event adapter's timestamp. The writer must keep emitting all three keys even when a value is null, because `NullableStringAdapter.toJson` writes an explicit null.

The same rename applies to the key, consignee address and event adapters in this package. Each needs the same imports and the same `fromJson`/`toJson` overrides. In the event adapter, the `DateTimeOffset.type` scalar lookup on `customScalarAdapters` still needs a look to be sure it resolves against the real `CustomScalarAdapters` API. Whatever constructs or registers these adapters elsewhere probably calls the old `a`/`b` names. Those call sites need checking, along with the other files that are part of this move, so everything still compiles.

A test should pin down the behaviour the doc comments promise. Reading `{}` gives all-null fields, and reading a full object populates each field from its own key, which catches any index mix-up. Writing a `Recipient` with null values produces all three keys with explicit nulls. A round trip through `toJson` and back through `fromJson` should return an equal `Recipient`.